Gift3Service has misleading local names. In the constructor, Retrofit is declared on one line and assigned on the next under an `m`-prefixed name, as if it were a field. In getBigReward, the call is named getCodeCall, and the doc comment even remarks on the mismatch. Names should say what they hold so readers aren't misled. Behaviour must not change.

The constructor builds a Retrofit instance with the server base URL, the scalars converter ahead of Gson, and the shared MobileHttpClient client. It keeps it in a local called mRetrofit, which is declared and then assigned separately. The `m` prefix suggests a field, but the value is only used to create retroG3Service. In getBigReward, the Call<String> for retroG3Service.getBigReward is named getCodeCall, probably copied from a get-code method. Its Javadoc has to point out that the name is wrong.

I'll declare and initialize a plain local `retrofit` in one statement, and rename getCodeCall to getBigRewardCall. The Javadoc then drops the caveat and just says it posts a bare BaseRequest to get_big_reward. The builder chain, converter order, client and the "getBigReward" tag passed to enqueueRetrofitCall stay exactly as they are, so there's no behavioural edge case. These are pure local renames and nothing outside the class depends on them. A test isn't really needed. At most, a check that getBigReward still enqueues with the same tag and callback would confirm nothing shifted.